The SDK can parse battery reports from the device, but it gives apps no blocking way to ask a smart device for its current battery level and get back a status plus battery data. Apps need a synchronous battery query that sends the request, waits for the reply, and reports a timeout if none arrives.

The parser class already holds a `batteryInfo` field and a `state` field. The GATT callback's 0x11A2 branch handles subcommand 0xAA16. It parses the bytes with `DeviceDataParser.parseBatteryInfo`, sets status to 100000 and signals a latch through `CommandQueue`. The receive path is therefore in place. What is missing is the request side: nothing sends 01 A2 AA 16 and waits for that latch. I'll follow the same shape as the time-setting call elsewhere. It resets the state to 408 (the timeout default), enqueues the command on `BleSender` while holding the sender's lock, awaits the latch, removes it, and returns the state. This avoids a new callback-style API and keeps the request style consistent across the SDK.

The method returns `Response<BatteryInfo>`, so it needs the `Response` import. The risk is the latch identity. I wait on `batteryListeners`, but the callback signals `infoHandler.batteryCallback` on `DeviceState`, so I need to confirm these are the same object. It also matters that `batteryInfo` is cleared first, so that a timeout returns 408 with null data and not a stale reading. A test should check both outcomes: a timeout gives 408 and null, and a reply gives 100000 and the parsed battery data.